Preferences for the save record and the rating flag are reached through an unclear static holder, h.b.a.f_2.a, whose j(...) method returns an equally unclear m_2 type. That makes the save code, the rating prompt and their tests hard to read and to set up. They should use libGDX's standard application preferences, so tests can install a normal Android application rather than constructing that odd object.

Right now SaveManager.loadSaveData and storeSaveData fetch a preferences object through h.b.a.f_2.a.j(path), and EvaluationScreen.askRating does the same for "GPlayData". The save test builds the holder by hand in setUp, passing RuntimeEnvironment.getApplication() to new h.b.a.f_2(...). It then reads the stored record back through the same j call. Nothing in that name says "preferences". The test also depends on knowing how that holder is constructed. I'll switch every call site to Gdx.app.getPreferences(...) typed as com.badlogic.gdx.Preferences. The getString, putString, getBoolean and flush calls already match that interface, so the logic does not change.

For SaveManagerTest, I'll set Gdx.app to an AndroidApplication activity built with Robolectric. That gives the save code a real preferences backend. The version test keeps the same check. It saves with data version 0, reads "datagame_0" through Gdx.app.getPreferences, Base64-decodes the "data" string, and asserts that the leading int is 2. That test now pins down that SaveManager and its test use the same store. ResultScreenTest already launches AndroidLauncher, which probably sets Gdx.app, so I only need to change how it writes the alreadyRating flag.